Tapping the navigation button should first check whether the user's car is parked in this building and not yet collected, and offer the stop dialog if so. The button's listener still reads the activity's parking record under an older, misleading name, so the check and the map screen disagree.

Today the navigation click listener dismisses popups, then reads `activity.routeInfo`. While `navStatus` is 0 or 1, it branches on `isHasStop()` and `getFinish()`. If there is a stop and it is not finished, it passes that object to `prepareStopDialog` and shows `stopDialog`. If there is no stop and it is not finished, it takes the locate path. The activity now keeps the parked-car check-in as a `CarCheckData`, which is saved per building so it outlives the screen. Calling that "route info" misdescribes it. The other listeners are also being moved to the activity's current names (`navStatus`, `refreshStatus`).

I am simply pointing the listener at the activity's `parkingInfo` field and keeping every condition the same. I am not restructuring the branches. `prepareStopDialog` still needs a look to confirm it accepts a `CarCheckData`. A test should pin down three cases for the 0/1 states:
- A saved check-in with a stop and not finished opens the stop dialog.
- An empty check-in reaches the locate branch.
- Any other `navStatus` enters neither branch.